The injection factory classes implement `Supplier` interfaces scattered across several packages (`pelravan.model`, `inject`, `im`). They should all implement Dagger's own `dagger.internal.Factory`, so the generated-style factories line up with what the component wiring expects and use one consistent contract.

Today `MySchedulePresenterFactory` imports `pelravan.model.Supplier` and implements `Supplier<MyScheduleViewModel>`. A domain-model package is an odd home for an injection interface. Sibling factories use `inject.Supplier` or `im.Supplier` instead, so three parallel contracts describe the same "get() returns a fresh instance" idea. Anything that expects Dagger's `Factory` probably cannot accept these classes directly. I could unify on one of the local `Supplier` types, but `dagger.internal.Factory` is what the rest of the Dagger machinery already speaks. Switching to it removes the duplicates instead of blessing one.

Here I only swap the import and the implemented interface. The ten `Provider` fields and the `get()` logic stay as they are. The same swap is needed across every factory, and some of those files also need their `SchedulersFacade` imports repointed and their use-case imports made explicit. I still need to check whether any callers type variables as `Supplier`, and whether the old `Supplier` interfaces can then go away. A compile of the whole graph, plus a check that `get()` still returns a new view model each call, should pin this down.